The shared base class for the SDK's database tables is called ScheduledTasksTable. That name is misleading, because tables like the legacy key-value table and the task results table have nothing to do with scheduled tasks. Give the base class a name that says what it is, a generic database table, so readers stop assuming it is about scheduling.

ScheduledTasksTable holds a table name and column definitions, builds CREATE TABLE SQL, and has subclasses supply read and write for a row type. It is generic. TaskRequestTable uses it, and so do TaskResultTable and LegacyKeyValueTable, which stores key/value string pairs. TaskDataSource's selectAll, insert and delete take it as a parameter. The name describes only one of its uses. I could add a new generic base class and leave the old name as an alias, but it is internal plumbing. A straight rename to DatabaseTable is simpler and leaves one name.

The rename touches the class declaration, each object that extends it, TaskDataSource's signatures, the import in the legacy key-value file, and LegacyTaskStore's field type. That field is still named scheduledTasksTable. Renaming it would reach its callers, so I probably leave it. I still need to search the project for any remaining references. Behaviour does not change, so compiling plus the existing database tests should be enough. A test could check that createSql is unchanged for key_values.